Zero-argument callbacks in the screen code (open, dismiss, close, click, back, delete actions) are typed as `X2.a_2`. This is an unclear type that says nothing to a reader. It also clashes with the neighbouring code, which already uses the standard `kotlin.jvm.functions.Function1` and `Function3`. Affected signatures include `DeckComposables.CardItem` and `DeckDetailScreen`. Every no-argument action should be typed as the standard Kotlin no-argument function type, in casts, parameters and field documentation alike. Callers could then pass any ordinary Kotlin lambda, and the types would read consistently across the UI code.

Right now each composable lambda remembers an action object through `composer.c0` and casts it to `X2.a_2`. The action objects include `ResetFlagAction`, `SelectOptionAction`, `ClickLambda`, `ReviewAction` and `AnswerAction`. The cast result then goes to things like `I.q_2.a`, `ReviewUiKt.emptyState`, `HomeComposables.DeckItem`, `DeckComposables.CountBadge` and `B1_2.f`. The field comments in `ScreenSectionLambda` and `ImportDialogLambda` also describe a zero-argument action as an `X2.a_2`. One-argument and three-argument callbacks in the same files are already spelled `kotlin.jvm.functions.Function1`/`Function3`. The zero-argument case is the odd one out, and `X2.a_2` hides what it is.

I'll retype every such cast, local and parameter to `kotlin.jvm.functions.Function0`. That includes the public parameters of `DeckComposables.CardItem` and `DeckDetailScreen` (`onBack`, `onStartReview`). I'll write it fully qualified, the same way `Function1` is written here. I won't add an import, alias or wrapper interface. Another wrapper would just be a new unclear name, and the fully qualified form matches the surrounding style. The documentation comments that name the old type get the same wording change, so they stay accurate.

The risky part is runtime casting. Each remembered object is cast unconditionally. So every action class that now ends up cast to `Function0` must actually implement it, or the first render will throw `ClassCastException`. This applies to `ResetFlagAction`, `SelectOptionAction`, `ClickLambda`, `ReviewAction`, `AnswerAction`, `ViewModelAction`, `ToggleDialogAction` and `DeckActionHandler`. That still needs a look in those classes. The callees that receive these values must also accept `Function0`, which I need to check across the project since other files change too. Change detection through `composer.g(action)` should be unaffected, as it only compares the object. The `S`/`q(false)` group pairing and the existing note about a non-Deck `first` throwing `ClassCastException` are untouched. Anything that constructs these lambdas must now pass `Function0` instances in the `third` slot of case 1 and the `second` slot of `ImportDialogLambda` case 1.

Compilation is the first check, since any remaining `X2.a_2` parameter would now mismatch. Beyond that, a test should render the affected screens with each case index, including the ones that go through `ImportDialogLambda` and `ReviewScreenLambda`. It should invoke the callbacks and confirm three things: opening and dismissing the dialog toggles the expanded flag, the empty review state's close action fires, and option buttons call the selection callback with the right option. None of this should throw a cast exception.